Killing an enemy can pay its money and XP more than once. A goomba or zombie that is killed by blows and whose body then falls below the map pays a second time. Hits that land on a body that is already dead can also trigger its death again. The boss can pay again while the laser keeps burning. Separately, a goomba or zombie whose levitation ends between its patrol bounds stays frozen in place. Each kill should pay exactly once, and enemies should resume walking after levitation.

Today, die() in Goomba sets died and adds money and xp with no guard, so any second call pays again. The attack-hit check in update() only tests the hitbox intersection and the wizard's attack state, not died. A swing at a corpse therefore still lowers health and can probably lead back to die(). Separately, the fall-below-map branch (centerY >= GameScreen.heightmap) always pays before removing the entity. A goomba that died and then sinks through the floor is paid twice. I'll make die() return early when died is already true. I'll skip attack hits when died is set. The fall branch will pay only if not died. I'm keeping the fall payment rather than dropping it, because a fall is still a kill for a living goomba. Zombie and Bat need the same guards, and the boss probably does too.

The movement code sets movementSpeed to 0 while levitated or paralysed. Afterwards it only reassigns speed when centerX reaches minX or maxX. An enemy released between the bounds therefore stays at 0, so when it is not died and movementSpeed is 0, I'll restart it at speed.

Tests should pin down several things. A goomba killed and then fallen pays its money exactly once. A zombie pounded past death pays once, allowing for a bat that may also have died. The boss's payout stays below twice its money.